Image requests sometimes never load. If a request is queued just as the background loader finishes the queue, the loader can exit without taking it, and no new loader is started. The callback never fires and the image stays blank until some later request happens to restart loading. The request queue and the image cache are also used from both the caller's thread and the loader thread with no coordination. Every queued request should be processed exactly once, however its timing lines up with the loader finishing, and concurrent use of the queue and cache should be safe.

Right now `load` adds the request to `queue` and then decides whether to start a worker from the thread's state: it starts it if it is `NEW`, or replaces it with a new thread over `queueRunner` if it is `TERMINATED`. The runner loops while `queue.size() > 0` and then returns. The gap is between the worker seeing an empty queue and its thread actually becoming `TERMINATED`. A request added in that window sees a thread that is still alive, so nothing is started, and the worker then exits. That request stays queued until a later `load` comes along. On top of that, `queue.add` on one thread and `queue.remove(0)` on another happen with no shared lock.

Checking thread state cannot close this gap, because "about to exit" is not visible from outside. So I want the worker to announce it is ending in the same critical section where it finds the queue empty. I'll add a `queueDrained` flag. The worker takes the next request, or sets the flag, while holding `queue`'s monitor. `load` adds its request and checks the flag under that same monitor. Then each request is either taken by a worker still in its loop, or it is added after the flag is set, and in that case `load` clears the flag and starts a new thread. A new thread may start while the old one is still leaving its `synchronized (this)` block. Because the runner synchronizes on itself, the new thread just waits for the old one, which is fine. Moving to a permanent worker blocking on a queue would also work, but it is a larger change than this fix needs.

The cache's `get`, `put` and `contains` are called from both threads, so I'll make them synchronized. The map behind them probably is not thread-safe. Note that contains-then-get is still two separate calls. A test should queue requests repeatedly just as the worker is draining and check that every callback runs exactly once.